Two problems on the swap screen need fixing. When the device uses a comma-decimal locale such as German, typing a fractional amount like 0.25 should still show the received amount with a dot (0.5 at the test rate). Also, after the screen is recreated, for example on rotation, the destroyed instance keeps reacting to loading updates and writes to its old progress bar, and a reloaded token list can pile up duplicate entries. A recreated swap should behave like a fresh one and leave the old screen alone.

In SwapActivity, responseSwapTokenPriceObserve, observeGetTokenList and calculateSwapObserve each subscribe to swapVM.isLoadingObservable() and toggle binding.pbCoinDetail. Nothing keeps those subscriptions. The LiveData observers are tied to the lifecycle, but these Rx subscriptions outlive the activity. After a recreate, the old instance still flips its own progress bar on every loading emission. The fix is to wrap each subscription in disposables.add(...). I still need to check that BaseActivity's disposables is cleared in onDestroy, because that is what ends these subscriptions. The swipeResponse handler clears allTokenArray but not arrayAllToken or arrayOneSpinner. If the token response arrives more than once, the spinners probably gain duplicates, so I clear those two lists as well.

For the locale case, I need to trace where the typed amount is parsed and where tvYouGet is formatted. Any formatting or parsing that uses the default locale can turn 0.5 into "0,5", so I will check those paths. While I am there, the 25/50/75/100 percent buttons write swapAmount.toString() into etYouPay. For very small balances, Double.toString gives scientific notation, which the text-changed handler probably cannot read as an amount. Passing it through BigDecimal(...).toPlainString() keeps the exact decimal digits without an exponent, which is better than a locale-sensitive String.format.

For tests, I split the existing usdtToZnx helper so that the spinner and USDT selection part, chooseUsdtToZnx, can run against any SwapActivity instance. One test sets Locale.GERMANY, types 0.25 and expects "0.5", then restores the default locale in a finally block. The other builds the activity through Robolectric from Harness.nextIntent() and waits for six tokens. It then recreates the activity, drives the new instance through a 10 USDT swap, and checks the success dialog. Before the swap it marks the old progress bar INVISIBLE and asserts afterwards that the bar stayed INVISIBLE. That mark is how the test shows that no leftover subscription wrote to the destroyed view.